Resizing an image can crash the app. This happens when the file cannot be decoded, or when the entered width or height is zero or negative. The input streams opened for reading the image are also never closed. The resize should fail gracefully with a message shown to the user, and the streams should be released.

Right now the bounds pass in ImageResolutionState calls BitmapFactory.decodeStream on input and never closes the stream. The resize path decodes with a non-null assertion, so a null from BitmapFactory throws inside the coroutine. The comment also notes that a failed bounds decode leaves outWidth and outHeight at -1, and those become userWidth and userHeight. Bitmap.createScaledBitmap then receives non-positive dimensions and throws. Users can probably also type zero themselves.

I'll wrap both decodes in input.use so the streams close whatever the outcome. I'll replace the assertion with a null check that reuses the existing "图片损坏..." message and returns from the launch. Before scaling, I'll reject userWidth or userHeight at or below zero with a separate message. This guards the dimension case at the point of use, so nothing upstream needs to change. Tests should cover an undecodable stream, zero or negative sizes, and the normal path still saving.